Race systems read their data through `getRaceData2()`, a name that does not say what it returns. The boolean `state` in the tip arrow bobbing code is just as vague. Some names in ranking and finish handling also misdescribe what they do. The names should state their purpose so the race code is easier to read and maintain.

In TipArrowSystem, the constructor pulls acceleration triggers through race.getRaceData2(). The update loop keys the arrows' up/down bobbing off a field called `state`. That field is true while the arrows climb: they move by delta / 25f on y. It flips to false once arrows[0] passes y > 100 - 35 and back to true below 100 - 65. Calling it `rising` says exactly that, and it doesn't clash with the race's own State enum used elsewhere. The accessor returns the NormalRaceData, so `getNormalRaceData()` is the honest name. I rename it rather than adding an alias, so no caller keeps the old, confusing spelling.

The accessor has callers across the race code: Races.drive, RaceDebugSystem, AccTriggerCollisionSystem, RaceFinishSystem, RankingSystem, and probably others I still need to grep. They all have to move together. It is a pure rename, so the flip thresholds, step size and arrows[0] dependency stay as they are. A compile and a quick check that the arrows still oscillate within the same band are enough.